The presenters that read the stored login cookie still reach the preferences through the older `Constant` holder for the prefs file name and the cookie key. Other code, such as the teacher tests, already writes the session cookie through `ExtraKeys`. The match presenter's two network calls should read the cookie through the same keys, so every screen agrees on where the session lives.

Right now MatchPresenter checks for a network, then reads the cookie with PrefsUtils.get using Constant.spName as the prefs name and Constant.COOKIE as the key, defaulting to an empty string. It only makes the request when that cookie is non-empty. It does this in two places, and the second one feeds getCompetition(level_id, cookie). Tests and some other code already store the cookie under ExtraKeys.emptyValue and ExtraKeys.cookie. If the two holders ever disagree, this screen would read an empty cookie and silently skip the request. I am pointing both reads at ExtraKeys and swapping the import. I am not adding a mapping layer, because every caller should name the keys the same way.

The same swap is needed in ProposePersenter, PracticePaperPresenter and both MePresenter variants. In MePresenter, the logout path also removes username, password and the cookie, and those removals must use the same prefs name, or the logout would leave a live session behind. The lookup keeps its empty default and the TextUtils.isEmpty guard. Once no caller still uses Constant, I should check whether it can be dropped. A test should store a cookie via ExtraKeys and confirm that the match and competition requests go out with it. The toast assertion should be looser, checking with showedToast that the message appeared at all rather than only as the latest toast.